The bid screen crashes when it is opened with intent extras that have no "fname". When extras carry an "fname" other than "NotificationDetail", it never sets up its layout at all. Any launch that is not from the notification detail should fall back to the normal full-screen view. Separately, long-pressing the bid list should jump back to the first bid, but it does not reliably do so.

Right now onCreate pulls the extras and, if there are any, casts data.get("fname") to a String and calls equals on it. A missing "fname" throws a NullPointerException. A different value falls through the inner if with nothing else, so super.onCreate and setContentView never run. That leaves plothead and jobhead null, and handler codes 1 and 101 depend on them. The full-screen branch only runs when there are no extras at all. I'll merge the two checks into one condition and put the literal first, as in "NotificationDetail".equals(data.get("fname")). That also drops the String cast, which could fail on a non-string value. Every other case then reaches the existing else branch, and the comment has to be updated to describe this. A test should cover four launches: no extras, extras without "fname", a different "fname", and "NotificationDetail". It should check that the activity comes up with the matching layout and that plothead and jobhead are non-null.

In the long-click listener, bidlist.setSelection(bidlist.getTop()) passes the view's pixel offset inside its parent where setSelection expects an item position. That only works by chance when the offset is zero. Passing 0 selects the first item, which is what scrolling to the top means. A test can long-press a scrolled list and check that the first visible position is 0.